The Gson adapters for the recurrence and care-plan models read and write each model's fields directly from Java. On the Kotlin models those fields are private behind getters and setters, so the adapters cannot reach them. The models need to expose their serialized fields directly, while JSON keys and Kotlin usage stay as they are.

Today RecurrencePattern declares startDate, description and one slot per recurrence kind as plain Kotlin var properties. Kotlin compiles each into a private backing field with an accessor pair. RecurrencePatternTypeAdapter is Java and touches object.none, object.daily and the other slots as fields, so it needs them to be public. Putting @JvmField on each property removes the accessors and exposes the field itself. I prefer this to rewriting the adapters to call getters: the adapter can both read and assign the same field, and the @SerializedName names stay on the field where Gson looks for them. Kotlin callers keep the same property syntax. Java callers that use getStartDate() or setDaily() will break, so I still need to search for them.

The same has to happen across the other models these adapters handle: Uncoded, CodeDefinition, DailyPattern, QualifierItems, ResponsibleTeam, ContributingService, DependentGoalIdentifier and the pattern classes. CarePlanLinkedCareEpisode's val parameters become var so that reading JSON can assign them. The @Transient carePlanId stays a val and stays out of serialization. @JvmField is not allowed on open, private, overridden or custom-accessor properties, so each property needs a check. Tests should round-trip each model and cover these cases: a missing key leaves the field null or at its default, and displayText still maps by its field name, since it has no @SerializedName.